When the waypoint slider is drawn inverted, the filled part of the track and the thumb's circle end up in the wrong place. They are offset by the cleared band's left shift and by the thumb's width, and are sometimes flipped based on a different condition than the fill length. The inverted slider should fill up to the thumb exactly, and the circle should sit where the thumb is, matching the non-inverted look.

In the inverted case, the fill length is computed as clearwidth - thumbRect.x. That leaves out clearshiftx, which the non-inverted branch does subtract, so the two modes don't share the same reference frame. It also measures to the thumb's left edge. Seen from the right side, the edge that matters is the thumb's right edge, thumbRect.x + thumbRect.width. So the inverted fill should run from the cleared band's right edge, clearshiftx + clearwidth, back to that right edge. The same wrong expression also seeds visibleThumbStart for the circle, so I'll fix both together. Otherwise the track fill and the circle would disagree.

There's a second mismatch. The length is chosen with drawInverted(), but the code that actually draws from the right, for both the fillRect and the oval, branches on slider.getInverted(). If drawInverted() is not just a mirror of getInverted() (it may well account for orientation or component direction), then a length computed one way gets drawn the other way. I'll make the draw branches use drawInverted() too, so each computation and its placement agree. A test should check the inverted case at several thumb positions, including both ends. The fill should reach exactly trackRect.x + trackRect.width - filledUntillPosition, and the circle's centre should line up with the fill boundary. Also check that the non-inverted output is unchanged.